Several methods in the no-op plugin service end by storing a freshly built reactive value in a local variable and then returning that variable on the next line. The variables are named things like s or completable, are never used anywhere else, and add no meaning. Across the service there are several of these, and the same pattern shows up in other classes in the codebase. I want these methods to return the value directly. Behaviour must stay exactly the same, including the patch-proxy early returns. The goal is code that is shorter and easier to scan.

In the no-op plugin service, each method first asks the patch proxy for a result. When that result is not PatchProxyResult.class, the method casts it to Single or io.reactivex.Completable and returns it. Otherwise the method falls through to a default. The diff-style and feature/dispatch/check-update methods default to Single.never(). The remaining methods default to io.reactivex.Completable.complete(). Every default is first assigned to a single-use local, typed as Single<DiffResponse>, Single<DiffFileResponse>, Single<PluginFeaturesResponse> and so on, and then returned. Those locals do nothing.

The one thing a local could be doing is supplying a type hint for Single.never(). Java infers the generic parameter from the method's return type, so returning Single.never() directly gives the same Single<T> without an explicit type witness. Completable.complete() is not generic, so the question doesn't arise for it. I keep the existing comments, such as "Returns Single.never() rather than null", because they explain why the default was chosen, which is still useful. The early-return branches, including the nested one in the check-update method, stay as they are. I am not changing the raw (Single) casts either. Tightening them is a separate concern and could change unchecked warnings.

The same cleanup belongs in the other classes that follow this shape. ScanActivityLauncher returns Single.just(0). KskCacheService returns the mapped load. LoadingPreparer returns the doOnSuccess/doOnError chain. DefaultJsExecutorConfig has a Single.just(Boolean.TRUE) return and a cast LoadConfig return. There is no new behaviour to test. Existing tests should still show that the defaults never emit for the Single methods and complete immediately for the Completable methods, and that a patched result is passed through unchanged.